The onboarding guide lets a new user pick interest categories in one step and use them in a later step. Today the guide's select fragments have no defined way to ask the guide screen to advance to the next step, or to hand over the picked categories and read them back between steps. Both need to work for the multi-step selection flow.

GuideActivity hosts the onboarding pages and is backed by GuideViewModel. The view model is gaining the category tree, the tracking of selected level-3 tags, and the subscription calls. What the select fragments still lack is a defined contract with their host. I want a small interface nested in GuideActivity with three methods. switchFragment moves to the next step. saveNoviceGuideCategoryList and getNoviceGuideCategoryList keep the picked NoviceGuideCategory list between steps, because a later step needs what an earlier one chose.

I could let fragments cast to GuideActivity directly or reach into the shared view model. A nested interface keeps the fragments decoupled from the activity's internals and makes the dependency explicit.

The activity still has to implement the interface and hold the list, which probably means starting it empty so the getter never returns null. The fragments have to obtain the host through it. Tests should check that a list saved in one step comes back unchanged in the next, and that switchFragment advances exactly one step.